AppUtils has helpers whose names say nothing true about what they do. One called formatCount actually formats distances in metres, and two other names are just aliases for the date-type lookup. Callers read misleadingly because of this. The names should match what the helpers do, so the code is easier to follow and harder to misuse.

In BadgeIcons, when distanceMeters is anything other than -1, the location text is set from AppUtils.formatCount. Its own doc calls it a distance in metres: below 1000 it returns "800m" style, otherwise one decimal with "km". The name invites someone to use it for counts, so I am renaming it to formatDistance. It is called only here and in TopListAdapter, and I update both, along with the comment above the distanceMeters branch. The output stays identical. For the -1 case, province plus city, nothing changes.

The same cleanup covers getOptionName and getAddressText. Both only forward to getDateTypeName. Dating-intention callers switch to getDatingIntentionText. InviteListAdapter calls getDateTypeName directly, so the parenthesised string keeps the same length and its span offsets stay valid. After that, both aliases can go. A test should confirm that formatDistance gives the same strings at 999 and at 1000 metres.